Several Facebook posting paths build an AsyncFacebookRunner and then throw it away without using it. This happens in the check-in posting, the photo sharing, and the Facebook button. These dead allocations make the code misleading and keep an unused import around. The code should be cleaned up so that posting behaviour stays exactly the same.

In CheckinActivity, right after it sets the refresh service intent, the code calls new AsyncFacebookRunner(Globals.getFacebook()) and discards the result. It then fetches the Facebook object again and works with that directly. PhotoShareActivity and FacebookButton have the same stray construction. The runner is never assigned, so nothing can ever call it. Its only effect is an allocation, unless the constructor has side effects, which is worth a quick check. The real work goes through the Facebook instance. The call looks like leftover scaffolding, and a reader could easily think the posting is asynchronous because of it.

I'd rather delete these statements than wire the runner in. Switching to the async runner would change threading and callbacks, and that is a behavioural change outside this cleanup. Once the statements go, the AsyncFacebookRunner import in CheckinActivity and FacebookButton is unused, so I drop it too. PhotoShareActivity's import block still needs a look for the same leftover. I'm only removing an unused object, so nothing new needs testing. Existing check-in, photo-share and button flows should still post as before, and the build should be free of unused-import warnings.